The type filter used by the node representation factory is one concrete class: a name predicate plus a way to pull a name out of a type. Callers cannot supply filtering of any other kind. I want the type filter to become a general abstraction that other filters can implement. The class-name and file-path filters must behave exactly as they do today.

Today `forClassNames` and `forFilePaths` both construct a `TypeFilter` directly. Each passes in two things: a predicate on a string and a function that gets that string from an `ARType`. The class-name variant gets the class through `getARClass()` and throws `UnsupportedOperationException` when it is null, rather than skipping the type. The file-path variant uses `AbstractRepresentationNode::getFilepath` and passes a path if any root path occurs anywhere in it, not only as a prefix. Because `TypeFilter` is itself this predicate-plus-extractor pair, there is nowhere to plug in any other way of filtering.

My plan is to move the predicate-and-extractor logic into its own implementing class, leaving the filter name free for the general abstraction. Both factory methods then return that concrete class. Their behaviour stays exactly as it is, and callers can still pass the result wherever a filter is expected. Other code that calls `new TypeFilter(...)` directly probably needs the same rename, so I still need to check. Tests should pin down three things: class-name set membership, the exception for a type with no class, and substring rather than prefix matching on file paths.